Reports submitted from the government form screen do not reliably carry latitude and longitude, even when a location fix is known. When an upload fails, the progress dialog stays up and the user gets no message. Reports should include coordinates, and a failed upload should dismiss the dialog and say the upload failed.

In Dj_GovernmentFormActivity, setup reads mApplication.getNowLatLng() and, if it exists, only passes it to bdMapUtil.GetPostionName for reverse geocoding. onReceiveLocation also just stores mlatLng and geocodes. Neither path fills the Lat and Lng strings, which are probably what the submit request sends. So coordinates are probably missing unless some other code sets them. The simplest fix is to assign Lat and Lng from the LatLng at both points where a position arrives. That keeps them in step with mlatLng, and I don't have to rely on the geocoding callback to fill them. The sibling form activity needs the same two assignments.

For the upload, the callback catches exceptions in its success handling and dismisses progressDialog there, but a network or server error has no handler. I'll override onError, call super, dismiss the dialog, and show "上传失败，请重试". Tests should check that the sent "lat" matches the known location, and that a failed upload shows that toast.